CodeInputView ignores the width constraint its parent gives it. In a narrow container, or with an exact width, it still reports its computed width and can overflow. Without a max length set, it collapses to padding-only width. It should respect parent constraints and keep a sensible width when no length limit exists.

Right now onMeasure calls super, then always overrides the width with (textSize / 1.7 + letter spacing) times maxLength plus horizontal padding, keeping super's measuredHeight. The width spec is ignored entirely, so EXACTLY and AT_MOST constraints are overridden. When maxLength is zero or below, which is probably the case when no LengthFilter is set, the product drops to zero and the view shrinks to just its padding. I'll return early in that case and keep what super measured. I'm not rewriting super's height logic; the height stays as super computed it.

For the constraint, I'll pass the computed value through View.resolveSize with widthMeasureSpec. That gives the exact size under EXACTLY, the smaller of the two under AT_MOST, and the computed value under UNSPECIFIED. This is simpler than hand-switching on MeasureSpec modes. Tests should cover each spec mode and maxLength values of 0 and 6.